Loading a bitmap from the app's assets opens a stream that is never closed. Each image load therefore leaks a file handle, and that can pile up over a long session. The asset stream should always be released after decoding, including when decoding fails.

Right now `GameUtil.loadAssetBitmap` passes the result of `assets.open(path)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing ever closes that stream. The `IOException` catch only logs the path through `ItemDef.log`. Every call leaves an open asset stream behind until garbage collection eventually finalizes it, and a game that loads many images will keep accumulating them.

I'll bind the stream to a local `InputStream` in a try-with-resources header and decode from it. That closes the stream both on the normal path and when decoding throws. It is tidier than adding a finally block with a null check and a nested try around `close()`. The existing catch still handles `IOException` from `open`, and now also from `close`, with the same log message. The method's return behaviour otherwise stays unchanged. The only other change is importing `java.io.InputStream`. Try-with-resources needs Java 7 language level, so the project's source level probably needs a quick check. A test should confirm that a valid asset still decodes and that a missing path still logs and yields null.